The theme loader in ThemeLoader2 misbehaves when several threads touch it at once or when it is released before it has been fully set up. A caller waiting for the theme can create a second load or wait on the wrong latch. Release can fail when the color config map was never filled. A drawable already found in the theme can be replaced by the default resource. Loading, releasing and waiting should be reliable under concurrent use.

Today `init()` resets `loaded`, swaps in a new `loadLatch` and starts a `ThemeInitTask`, and `release()` clears some state, both without locking the instance. The wait path checks `loadLatch == null`, calls `init()` if so, and then reads the `loadLatch` field a second time to await it. Two threads can both see null and start two loads, or one can await a latch that another `init()` or `release()` has just swapped out. I make `init()` and `release()` synchronized on the instance. In the waiter I do the null check and `init()` under the same monitor and copy the latch into a local. The await itself has to stay outside the lock, or it would block `release()` and any other `init()` for the whole load. Holding a local reference means we always wait on the latch that belonged to the load we saw.

`release()` synchronizes on `colorConfigs`, which throws if the field is null, probably because it is only built during loading. I guard it with a null check. In the drawable lookup the plain `else` runs the default load even when a drawable is already set. I narrow it to `drawable == null` so a non-null drawable is kept. A test should cover concurrent first-time waiters starting a single load, and release before any load finishing without an exception.